The composable code closes groups and layout nodes through one end call that takes a boolean: false closes a replaceable group, true closes a node. Some files call this `end`, others `endNode` or `endReplaceableGroup`, with the same flag. At a glance the flag does not say what is being closed. That makes mismatches between group starts and ends easy to write and hard to review, and a mismatch nests the UI tree wrongly. Every call site should state explicitly whether it closes a replaceable group or a node, with the behaviour left exactly as it is.

Right now the skin section composables in this file close everything through `composer$iv.end(...)`. `end(false)` follows each `startReplaceGroup` in the conditional branches: the PRO icon row, the check-mark icon, the animation menu items and the trailing icon. `end(true)` closes the node starts for the title row, the dropdown box and the outer column. The comments in this file already have to explain the flag, for example that every reusable node start needs a matching `end(true)` before the next sibling. That the comment is needed at all shows the call does not speak for itself.

The other files I am touching have the same pattern under different names. `AndroidViewKt` uses `endNode(true)` and `endNode(false)`. `TroubleshooterCards`, `KyngPromoDialogKt` and `VolumeControl6` use `endReplaceableGroup(true/false)`, even where the true case closes a column or row node. So one method name can close two different kinds of structure, and which one depends on a literal. I want two methods whose names carry the intent: `endReplaceGroup()` for groups and `endNode()` for nodes. Every `false` call becomes `endReplaceGroup()` and every `true` call becomes `endNode()`. The mapping is mechanical, and it must stay one-to-one so the runtime group structure does not change.

I could keep the boolean and add named constants, or wrap the call in a helper. But a constant still lets a caller pass the wrong literal, and it leaves the three differently named entry points in place. Two no-argument methods take the choice out of the call site entirely. Whether the old boolean overloads stay for a while as forwarding shims, or go away at once, depends on the callers in the files not listed here. That still needs a look before I remove anything.

The edge cases are the empty else branches. They call `startReplaceGroup` with a different key and close it straight away, so both paths keep the same group structure. Those closes must become `endReplaceGroup()` as well, never dropped or turned into `endNode()`, or recomposition between the branches would misalign slots. The order also matters. In the title row, the replace group inside the row has to close before the row's `endNode()`. In the dropdown section, the box closes before the outer column. In `KyngPromoDialogKt` the chip loop group closes before the row node. I keep each replacement at the exact position of the call it replaces. The `skipToGroupEnd()` paths are unaffected.

Some comments in this file still describe the closes in terms of `end(true)`, for instance "The three end(true) calls match the three node starts". After the rename they point at a call that no longer appears there, so they probably deserve a rewording, even though the logic they describe still holds.

For tests, I would compose each touched section with the locked or PRO flag on and then off, and recompose across the switch. The emitted node tree should be identical to before: the spacer and box stay siblings of the title row, not children. Toggling a branch should not throw a group-mismatch error. For `VolumeControl6`, both preview and non-preview paths should compose and keep their remembered values across recomposition. A count of group starts against group ends, and node starts against node ends, per composable would catch any wrong mapping directly.